Across the app, event tags, rule-page selectors and similar values are written as bare numbers. In the VIP retention dialog, for example, the close event is posted as 10000, the VIP rule page is opened with 2, and the tap highlight is set to 0. No one can tell what these numbers mean without finding every sender and receiver, and it is easy to mistype one. Replace them with the project's named values so the intent reads at each call site and the meanings stay the same everywhere.

In this dialog activity, the close path cancels the countdown timer, posts EventBusBean(10000) and finishes. The protocol link calls PrivacyActivity.showRule(mContext, 2), and the buyNow TextView gets highlightColor = 0. Each of these works, but nothing at the call site says that 10000 means "VIP dialog closed", that 2 selects the VIP rule page, or that 0 is a transparent color. Other screens repeat the same literals: 10006 for an edit result, 10001 for a saved file, 0 and 1 for the privacy and agreement pages. A typo in one of them would fail silently, because an EventBus subscriber that filters on a tag would never match.

I am switching to names that I expect to exist already or to sit next to their consumers: EventTagConfig.TAG_VIP_DIALOG_CLOSE, PrivacyActivity.VIPRULE, and Color.TRANSPARENT from the Android framework. Keeping the constants in EventTagConfig and in PrivacyActivity puts each meaning beside the code that reads it, which is better than declaring a private constant inside this dialog. Color.TRANSPARENT is 0, so the highlight does not change. The file needs imports for android.graphics.Color and EventTagConfig.

The risk is a constant whose value differs from the literal it replaces. I still need to check that TAG_VIP_DIALOG_CLOSE equals 10000 and VIPRULE equals 2, and that subscribers compare against the same constants. The same cleanup applies to SavePayView, VipCenterActivity, the login screen and the video activities. A test should confirm that closing the dialog by back, the close button or timeout still posts the close tag, and that tapping the protocol span still opens the VIP rules.